Our hand-written binding classes, ShareDialogBinding among them, get their default component from a project-local holder, BindingComponentHolder. Different modules import it from different packages. The inflate convenience methods should use the default component that the data binding library itself provides, so all bindings agree and no longer depend on these per-module holders.

Today ShareDialogBinding.inflate(inflater, root, attachToRoot) forwards to inflateWithComponent and passes BindingComponentHolder.getDefaultComponent(). That holder comes from shared.binding. Its siblings in other modules import the same-named class from library.binding, lib.binding or lib.databinding. So each module depends on its own copy of a holder that only hands back a default component. The androidx data binding library already exposes the same idea through DataBindingUtil.getDefaultComponent(). Swapping to that call keeps the inflate signature and the delegation to inflateWithComponent exactly as they are, and drops the import from shared.binding. I also need to update the inline comment so it names DataBindingUtil.

The other binding classes get the same swap. A few of their Javadoc comments still mention BindingComponentHolder and probably need a follow-up fix. Once no callers remain, the holder classes can probably go, but I should check for other users first. One difference to keep in mind: if code somewhere called a setter on the old holder, that component no longer reaches bindings unless it is also registered with DataBindingUtil. A test should confirm that inflate without a component passes the same object DataBindingUtil.getDefaultComponent() returns.